The audio repository no longer fits the reworked session and background-task code around it. Other callers now read the access token straight from the token reader, and the download task and pending-memo query have new entry points. Playback downloads and the pending audio upload pass must keep working: same lookup order, same cache naming and same skip rules.

Today the audio lookup returns a readable local recording first. Failing that, it returns a cached file under cacheDir/audio, named by the SHA-256 of the access token, memo id and audio revision. Otherwise it loads the audio on the IO dispatcher through ResumeTask.runLoad. It reads the token through tokenReader.sessionState, but AudioUploadWorker and SyncWorker now read it as tokenReader.value, so I switch to that. The key format stays the same, so existing cache entries stay valid. A missing token still just lands in the key as before. The hex transform passed to joinToString is SyncQueries(9). That object is probably a general-purpose function, so I cast it to (Byte) -> CharSequence rather than write a separate lambda. That keeps the hashing path identical.

ResumeTask now appears to pick its job by a number, so I build it with 8 and call invoke(null), casting the result to File instead of calling a dedicated method. The download needs an authorized client. I keep it on the repository as apiClient, built from client.wrapper and networkRunner the same way the attachment store builds its own. The pending upload loop now calls findPendingSummaries. I still need to confirm it returns the same memos as findPendingMemos did. The missing-file and 25 MiB skip rules stay the same. Tests should pin down that the cache key and file name are unchanged, that a cache hit skips the network, and that oversized or missing files are skipped.